On the bookshelf screen, the recommended books sit at the top of the list, above the shelf books, and a footer may sit at the bottom. Several adapter updates report the wrong row positions. Clearing the shelf, adding or updating a book, swiping a book away, removing the footer, and swapping in a recommended list of a different length can all animate the wrong rows. They can remove the wrong book from the data, or leave the list out of step with its data, which risks crashes. Every update should report exactly the rows that changed, given the recommended rows in front.

The adapter lays its rows out as the recommended books first, then the shelf books, then any footer views. Most notifications, however, use positions as if the shelf list began at row zero. Clearing the shelf reports a range removed from 0, which names the recommended rows. Updating an existing book reports change at its index in `shelfBooks`. Appending the first book reports an insert at 0. In `onItemDismiss` the adapter position is used directly as an index into `shelfBooks`, so a swipe removes the wrong book, or goes out of bounds, whenever recommendations are present. The fix is to shift these positions by `getRecommmdBookSize()`. Prepending a book already does this, so I am making the other paths match it rather than changing the row layout.

`removeFooter` has a subtler bug. It clears `footerViews` and then asks `getItemCount() - 1`, but the count has already dropped by one at that point. So it names the row just before the footer. I need to read the footer's position before clearing. In `resetHeaderBook`, only a shorter list triggers a full refresh. A longer list falls into `notifyItemRangeChanged(0, newSize)`, which claims rows changed that were never inserted, and RecyclerView can then be inconsistent. Any size change should refresh fully, and a same-size swap can stay a range change. I am keeping the comment's note that the caller's list is stored directly, but widening it to cover both directions.

Edge cases: zero recommendations should give the old positions unchanged. A null list passed to `resetHeaderBook` still skips both branches. Tests should use a mocked adapter observer with a nonzero number of recommended books. They should assert that clearing, update, append, dismiss and footer removal each report the right positions, and that dismiss removes the right `shelfBooks` entry. They should also assert that growing the recommended list triggers a full data-set change.